In the view-binding class, the field holding the clearTimestamp view is named `lastClick`. That name does not follow the pattern of the other per-view click fields, and the Javadoc already describes it as the clearTimestamp view. Please rename it to match its siblings so the binding reads consistently.

Right now the constructor looks up R.id.clearTimestamp with Utils.findRequiredView. It stores the view in `lastClick` and attaches a DebouncingOnClickListener. In unbind(), `lastClick` has its listener cleared and is set to null. Every other *Click field is named after its view, such as `wxLayClick` and `aliLayClick`. `lastClick` is the odd one out. It probably got that name from being the last binding in the list. The Javadoc above it already calls it the clearTimestamp view, so the name and the docs disagree.

The fix is a plain rename to `clearTimestampClick` in all three places: the declaration, the assignment in the constructor, and the two lines in unbind(). Nothing about the behaviour changes. The same view gets the same listener, and unbind() still detaches and nulls it. The field is private, so no other code should need to change. A test only needs to confirm that tapping clearTimestamp still reaches onClick, and that after unbind() the view has no listener.